The note editor strips a "Note :" label from anywhere in the loaded text and also discards everything before it. A note like "x Note : hi" comes back as "hi", so user text is lost. Only a genuine leading label should be stripped. Separately, a failed save can leave the file writer open.

Right now the loader checks noteText.contains("Note :") and then takes the substring after the first occurrence, adding 6 for the label's length. Any note that mentions "Note :" partway through therefore loses its prefix, which contradicts the "strip a leading label" comment. The fix is to test with startsWith and take substring(6). The trim that follows stays as it is, so text like "Note :  hi" still ends up as "hi". One edge case: text with whitespace before the label is no longer stripped, because the check runs before the trim. I accept that for now. A test should confirm that "Note : hi" becomes "hi", and that "x Note : hi" and "hello" come through unchanged.

In the save path, the FileWriter is closed only on the success branch. If write throws, the handle leaks. I'm switching to try-with-resources so the writer always closes. The local declaration goes, and the explicit close goes too. The IOException catch still sets save_error.